The underline undo/redo command is hard to read and maintain. It relies on helper types with opaque one-letter names (a callback interface, the result it receives, and the task wrapper handed to the view control). It also uses a task class and a snapshot class that exist only for underlines, even though other annotation commands already share a generic annotation task. The underline command should use the same clearly named, shared task, callback and wrapper types as the highlight, polyline and other underline code, with no change to behaviour. Consistent names make the queued-task flow easy to follow and review.

Right now `redo` adds an empty-rect underline to the page and wraps it through `AppAnnotUtil.createAnnot`. It then builds an `UnderlineTask` with operation code 1, attaches a callback typed as `utils.o.a`, wraps both in `annots.common.b`, and queues the result with `pdfViewCtrl.addTask`. The callback notifies the document manager through `onAnnotAdded`, and only when `success` is true. `undo` builds an `UnderlineSnapshot` and copies only `annotName` and `pageIndex` into it. It calls `onAnnotWillDelete` before queuing, then queues an `UnderlineTask` with code 3, whose callback calls `onAnnotDeleted` on success. Both paths return true as soon as the task is queued, not when it finishes.

The trouble is naming and duplication, not logic. The names `o`, `o.a` and `common.b` tell a reader nothing about what they are. `UnderlineTask` and `UnderlineSnapshot` are per-type copies of ideas that other commands already express generically. `HighlightCommand` already uses `AnnotTask`. Its sibling `UnderlineCommand`, `HighlightCommand` and `PolyLineAction` are moving to `AnnotTask`, `Event.Callback`/`Event` and `EditAnnotTask` at the same time, so this file has to follow or it will no longer compile against the shared types.

For the snapshot, I'll use an `UnderlineAnnotCommand` instance itself instead of a separate snapshot class, as `HighlightCommand` now does with its own snapshot. The snapshot only carries the name and page index, which are fields of this command already, so a dedicated class adds nothing. This relies on `UnderlineAnnotCommand` having a constructor that takes a `PDFViewCtrl`; I need to confirm that, and that `AnnotTask` accepts this command type as its data argument, probably through `QuadPointsAnnotationBase`. I'd rather reuse the generic task than rename `UnderlineTask` in place. The whole point is one task type across annotation kinds, and a renamed underline-only class would keep the duplication.

I'll leave the callback method named `a` with the same `(result, success)` shape. Renaming the method would reach every implementer of the callback across the project and is a separate step. The operation codes 1 and 3 stay as they are. The explanatory comments still hold: the snapshot carries only the name and page index, and the return value means "queued". Any remaining users of `UnderlineTask`, `UnderlineSnapshot`, `o` and `common.b` elsewhere still need a look before those types can be dropped.

The edge cases are the ones the code already has, and they must not shift. A failed task skips all of the callback's document-manager notification and repainting. `onAnnotWillDelete` fires before queuing whether or not the delete later succeeds. The snapshot must not share mutable state with the live command beyond the two copied fields. Because the snapshot is now the same class, I should check that nothing dispatches on the runtime type of the task's data object in a way that treats a command differently from a snapshot.

A test should pin down several things. `redo` and `undo` each return true after queuing exactly one task built with operation codes 1 and 3 respectively. On a successful callback, `onAnnotAdded` or `onAnnotDeleted` is called with the right page and annotation, and on failure neither is called. `onAnnotWillDelete` is invoked before the undo task is queued. The object passed as the undo task's data carries the command's `annotName` and `pageIndex`.